The group class UI still loads images through Glide classes under the com.baijiayun.glide package. It should use the standard Glide library (com.bumptech.glide) instead, so the module builds against the regular public artifact and shares one image loader with the rest of the app.

This chat-related class, which pulls in EmojiFragment, IChatMessageCallback and BJCommonImageCropHelper, imports Glide, RequestOptions, SimpleTarget and Transition from com.baijiayun.glide. The class and method names match the Glide 4 API under com.bumptech.glide, so I only need to change the import lines. The call sites can stay as they are. I considered wrapping image loading behind a small helper or keeping both packages on the classpath. Both add indirection, and neither removes the nonstandard dependency. SimpleTarget is deprecated in Glide 4 but still exists, so I keep it. Moving to CustomTarget is a separate change.

The same import swap has to happen in every other file that uses Glide. I also need to search for fully qualified references in method bodies, like the com.baijiayun.glide.Glide.with calls in the group manage window and pager adapter. The Gradle dependency on Glide probably needs a look. Some files also use odd RxJava-style names such as i.a.b.Disposable and disposables.b, which are being renamed in the same sweep. A test should confirm the module compiles and that chat images and circle-cropped avatars still load.